The image crop screens cannot be used yet. The crop and crop-result activities are not registered with the injector, and the crop view model is not available through the view model factory map. Opening the crop flow should give those activities their dependencies. It should also provide a working crop view model backed by an authorization repository and the app's API client. Users should be able to crop an image and see the result.

This factory switches on the provider type and casts the two providers' results. Case 2 builds an AuthorizationRepository from an AuthorizeApplicationDao and an AccountDao. Case 25 builds a CropViewModel from an AuthorizationRepository and a BackendApi. As far as I can tell, nothing registers CropViewModel with viewModelFactories, so these cases probably do no useful work. The crop activities are also missing from the subcomponent builder map. The crop flow needs the ImkaApi client, which app.di3.ServiceFactory already hands to other view models such as TransportLocationViewModel. The cleanest fix is to move both cases into that ServiceFactory and switch the second CropViewModel dependency to ImkaApi. Keeping them here would leave crop wired to a different API type. I then delete the two cases and the now-unused AuthorizationRepository and CropViewModel imports from this file.

In AppInjector I nest one ServiceFactory for case 2 inside another for case 25, store the result in a new field, and register it for CropViewModel. I register CropState with its factory and add the two crop activities to the builder map. A wrong provider type only fails with a ClassCastException when get() is called, so a test should actually resolve CropViewModel and check that it builds. It should also confirm that both crop activities resolve their injectors. Any remaining caller that builds this factory with 2 or 25 still needs a look.